The DES helper class carries some clutter. One decrypt method builds a random-number generator that it never uses, and that needs an import kept only for it. The other decrypt method uses a vague local name for its derived key. Tidy both up so the code reads clearly and lint stops flagging them, with decryption behaving exactly as it does now.

In the string-key `decrypt` method, a `SecureRandom` is created into `sr` and never passed to the cipher or anything else. Its only effect is the cost of constructing it. The `java.security.SecureRandom` import exists only to support that line. I'll delete both. The cipher setup stays as it is: the `DESKeySpec`, the `SecretKeyFactory` for "DES" and `generateSecret`. So the keys and outputs do not change.

In the byte-array decrypt method, the derived key is called `key2` because the parameter already uses `key`. I'll rename it to `secretKey` and update the `cipher.init` call that passes it. The `IvParameterSpec(key)` argument still takes the raw parameter. The algorithm string "DES/CBC/PKCS5Padding" and the catch block keep their current form. Other uses of `SecureRandom` elsewhere in the file still need a look before I drop the import; if there are any, the import stays. A test should confirm that both decrypt paths return byte-identical output for known ciphertexts before and after the cleanup.